The FighterVariant5 constructor is harder to read than it should be. It copies onAllySide into a local and copies this into a second local typed as Fighter. It then sets parts, flipped and bubble through that second local. The defeat branch also declares a local it never uses. I want the constructor to read plainly, working on the object's own fields, with no duplicate names and no dead variables. Every sprite slot, facing flag and sound must behave exactly as it does now. This matches the cleanup being applied to the other fighter classes.

In the constructor, allySide is a copy of onAllySide and self is simply this typed as Fighter. The parts, flipped and bubble setup goes through these two locals. That setup allocates a 17-slot parts array, fills slots 5, 6, 8, 15, 16, 0, 1 and 2, clears slot 3, sets flipped to false and builds the dialogue bubble. Because each local only mirrors a field or the receiver, a reader has to check that they never diverge. On top of that, the defeat branch inside `if (lastAction == 0)` reads unitIndex into a local called index and never uses it before calling SoundPlayer.playDefeatSound.

My plan is to refer to the fields directly: parts, flipped, bubble and onAllySide. I will drop self and allySide completely instead of renaming them, because neither adds anything. One thing needs checking first: onAllySide must not be reassigned anywhere between the point where allySide was captured and the last sprite construction. If it were, reading the field later could produce a different value. The only calls in that stretch are ResourceLoader.loadPng, the AnimatedSprite constructors and the static Fighter.loadImages, so it probably holds, but I want to confirm that loadImages does not touch instance state.

The side flags have to carry over unchanged. The defense effect, the counter effect and the bubble take onAllySide. The shadow, the stand sprite, the attack frames and the effect sprite take its negation. Slot 2 keeps its true loop flag and 3-frame count. The comment about 17 slots and the comment saying extent must be set before getLeftEdge and getRightEdge both stay true. For the defeat branch I will delete only the unused local and keep the sound call and the delay of 5 exactly as they are. Other fighter classes, such as FighterVariant7, Fighter2 and BattleActor, are getting the same treatment in parallel, so I will keep the style consistent with them.

There is no behaviour to add, so a test should pin down what already happens. A FighterVariant5 built on each side should have a 17-slot parts array with the same slots filled and slot 3 null. Each sprite should carry the same flipped state, flipped should be false, and extent should equal the width of parts[0]. Entering the defeat action at lastAction 0 should still play the defeat sound once.